DelegatingCallback implements project-specific wrapper interfaces, ProductEmitter and MasterFetchSource, and its server-time check is exposed as checkServerTime taking a MasterEmitter. These wrappers duplicate RxJava's standard callback types. So the class cannot be passed straight to Flowable creation or mapping without adaptation. It should be usable directly as a standard RxJava mapping function and flowable source. The server-time check should keep working the same way.

DelegatingCallback is a multi-role adapter. It implements ProductEmitter and MasterFetchSource from the project's emitter and source packages. Its checkServerTime(MasterEmitter) casts target to ServerCheckSynTask and runs the time check, starting with a non-null check named "this$0". The same wrapper types are being swapped out across the codebase for RxJava equivalents. FunctionMapper, ActionHandler, PairedCallback and others now implement io.reactivex.functions.Function. ReactiveStepHandler now subscribes with FlowableEmitter. This class should follow suit so every adapter speaks the same vocabulary.

I replace ProductEmitter with Function and MasterFetchSource with FlowableOnSubscribe. I rename checkServerTime to subscribe(FlowableEmitter) so it satisfies FlowableOnSubscribe. I leave the body alone, because the emitter calls it makes probably map onto FlowableEmitter's onNext, onError and onComplete, but I still need to check that. Whatever method fulfilled ProductEmitter must now match Function's apply signature, and I should check that too.

Callers that invoked checkServerTime, or built sources from MasterFetchSource, need updating. A test should subscribe a Flowable built from this callback and check that the server-time result or error reaches the subscriber.